The constants class mixes two kinds of data: the service tables that belong only to the all-services and convenience screens, and the keys, texts and item tables that many screens share. The shared data should live on its own. Screens that only need shared tables, such as the online service screen, should read them there, so the screen-specific tables can change without touching everyone else.

The online service screen builds its grid from `onlineserviceItemNames` and `onlineserviceItemIds` on `StringConstant`. It walks the names and keeps only indices below 2, pairing each name with the id at the same index. So only two items appear, and the click cases for positions 2 and 3 stay unreachable. I am splitting the constants. `StringConstant` keeps only the `conItemNames`/icon tables used by AllServerActivity and ConvenienceFragment, in switch-case order. Everything else moves to a new base class, `StringConstant1`, and `StringConstant` extends it.

Because `StringConstant` inherits the base class's static fields, the old references would still compile. Even so, I point this activity at the declaring class directly. It doesn't need the screen-specific tables, and naming the real owner keeps it unaffected if the subclass is later trimmed or reshaped. Behaviour should not change: the same two id/name pairs at indices 0 and 1. A test should pin that the grid still holds exactly those two items, matched by index. Other users of these constants, such as ConvenienceFragment1, need the same retargeting. Each remaining caller still needs a look.